After the package reorganisation that moved shared helpers and models into `app.core` and `app.ui`, this dispatcher class still refers to the old names. These are the old profile model, the old toast-type enum, the old dialog/celebration holder, and the tone helper's URL check, slot list and haptics parser. It also lacks imports for the UI helpers it uses, so it no longer builds. It should follow the reorganised types and keep exactly today's behaviour. That covers sound catalogue parsing, profile loading, thermal and camera notices, and the goal celebration.

This runnable picks a job by `taskId` and casts its arguments to job-specific types. Several jobs reach into shared code. The sound catalogue job keeps an entry only if `ToneUtils.isValidId(sid)` and `ToneUtils.isValidUrl(surl)` pass. It keeps an active slot only when `ToneUtils.slots` contains it, and it builds haptics through `ToneUtils.parseHaptics` from the "haptik" object. The profile jobs hold `data.profile` and `data2.profile` as `LinktreeProfile`. The thermal and camera-compositor jobs show notices with `ToastType.INFO`, `SUCCESS` and `ERROR`. The goal job reads `activity.confettiAnimator` as a `DialogBuilder` and calls `showCelebration` on it.

The cause is purely structural. Elsewhere in the reorganisation the profile model is now `ProfileData` in `app.core`. Notice severities are `NoticeType`, which `MessageBanner.showWithDefaults` already takes in sibling classes. What `DialogFactory.buildDialog` returns, and what `addCustomOption` hangs off, is now `TaggedHolder`. The other files show these as the live types, so this class must use them too. Otherwise the `activity.profile = profile` and `activity.confettiAnimator` assignments stop type-checking, and so do the `ToastHelper.show` calls. `ToastHelper` and `FtUtils` live in `app.ui` and need explicit imports here.

For the sound job, the URL whitelist, the slot-name set and the haptics parser move from the general tone helper to a dedicated sound configuration holder, so I point those three calls there. I keep `ToneUtils.isValidId` where it is, since the id check is not part of that move. I could keep thin forwarding aliases on `ToneUtils` and touch nothing here. But the sibling files are switching call sites directly rather than aliasing, and two names for one rule invite drift. One thing I still need to confirm in the new holder is that `isAllowedUrl` accepts and rejects the same URLs `isValidUrl` did. I also need to confirm that `slotNames` has the same members as `slots`. If either differs, entries will be dropped silently rather than failing. The inline comment beside the slot check still names `ToneUtils.slots`, so it needs a look to match the new holder.

The edge cases are the ones the parsing already handles, and I leave them alone. A null entry is skipped, as is a missing "active_slots" array. `optBoolean("standard")` yields false when the key is absent. The group name is capped with `StringUtils.take(60, …)`. For the goal job, `goalCelebrated` still guards `showCelebration`, so the celebration fires only once per reached state. The thermal notice still picks its string by whether `level == ThermalLevel.CRITICAL`, still shows it for 3800 ms, and still updates `lastChunkTime`. The compositor failure path still logs, shows the error notice, and calls `stopCompositor` and `releaseCompositorSurface`.

Beyond this class, the other dispatchers, listeners and tasks that referenced the old names need the same treatment. The `ErrorTask`, `PollTask` and long-click listener are already being updated alongside this one. The activity fields `profile` and `confettiAnimator` must be declared with the new types, or these assignments will not compile.

A test should feed the sound job a catalogue that mixes a valid entry, an entry with a disallowed URL, and an entry whose slots include unknown names and a missing "standard" flag. Only the valid entry should survive, with unknown slots filtered and the missing flag read as false. A second check should confirm that the thermal and compositor notices still go out with the INFO, SUCCESS and ERROR severities. A third should confirm that the goal celebration still fires only once while the goal stays reached.